In the quiz tab, reached from the launcher through the mode button's "Quiz", the result panel does not behave as a user expects. A wrong choice should show its verdict card, with the struck-out answer above the question and worded Retry and Answer buttons. Retry should close it. A right choice should show only the result, with its level buttons, and not the leftover wrong card. Moving to the next word should clear the last word's result. Answer should list the other choices with their meanings and mark the user's pick. None of this is checked end to end from the launcher today.

Right now the quiz tests only inflate the fragment binding under a bare Application and check exact-match scoring in ResultBlock3. Nothing drives the real flow: launcher, mode dialog, quiz tab, choosing, checking. That is the flow where the result panel misbehaves. When I trace it through the result classes I see three probable gaps. ResultBlock3.onAnswerSubmitted never makes its own root visible, so the verdict depends on whoever showed it last. RightSub.showResultLayout makes the right panel visible without hiding the wrong card, so after a Retry and a right answer both can stack. Container.showItem only calls updateQuizType, so the previous word's result and bottom buttons carry over to the next word.

The fixes themselves are small. onAnswerSubmitted sets binding.root visible before branching on the answer. showResultLayout calls wrongSub.hide() first. showItem also switches the result container back to STATE_RETRY, so a new item starts with the default bottom buttons and the old result closed. I prefer resetting in showItem to clearing on subscribeNext, because showItem is the single point where a new item is bound, whatever path led there.

The test is the bigger part. It has to run with the app's real Application so that LaunchApp.follow can start MainActivity from the launcher intent. So the class-level @Config(application = android.app.Application.class) moves onto the two existing tests. Their @Before becomes a private setUp they call themselves, because the new test must not overwrite BaseApplication2.appContext or the constants that the real onCreate sets. A @BeforeClass installs LaunchApp's uncaught handler, as ExampleGameTest already does. The new test uses GraphicsMode NATIVE so layout positions are real. That lets assertAbove compare getLocationInWindow plus height, and Screenshots.save gets something worth saving.

Timing is the main hazard. Clicks are throttled by ViewExtensions.canClick, so tap waits 400 ms after LaunchApp.tap. idle advances the main looper and also sleeps a fifth of the time, letting background loading finish. Waits are bounded loops: up to 100 rounds for the quiz fragment to hold a current item, and up to 50 for the choices or the next answer to arrive. I set the difficulty to EASY so the form is the 4x1 choice layout, and I find the dialog entry by its mode_quiz string instead of its position. Choice text and answers can carry tags, so I compare them after TagsHandler.stripTags, and I skip empty choices when picking a right or wrong one.

The test should pin down the following. After a wrong choice, containerWrong is shown, its text equals the tapped choice, the result sits above the question, and both Retry and Answer labels are shown and non-empty. Retry hides the result and the wrong navigator. After a right choice, containerRight is shown and containerWrong is not, still above the question. "Know it" (buttonSimpleLearned) stores level 3 for that item id and ends up selected.

After subscribeNext and waiting for a new answer, the old result must be gone. Then a wrong choice followed by Answer hides the wrong card and shows layoutOthers. None of its three meanings may equal the right answer, and exactly one of the three my-answer marks is shown, on the meaning that equals the user's choice. Each stage saves a screenshot for review.